The validation and score classification in KnownEventProcessor rely on bare numbers: 64 for the SHA256 length, 48 for the transport node ID length, 30 as the benign/non-benign boundary, and 100 as the top score. These values are also defined elsewhere in the project, such as the inspection events table limits and the verdict score range. Keeping separate copies risks drift if one place changes and the other does not. Wanted: the known-event checks use the project's single definitions of these limits, with unchanged behaviour for every event and score.

Right now isCustomizedValidationPassed checks the sha256 with isValidColumnWithFixedLength against 64, the file size against greater than -1, and the TnId with isValidColumn against 48. isBenignEvent treats a score from 0 up to but not including 30 as benign. isNonBenignInterceptedEvent covers 30 through 100 inclusive. All of these limits are literals. The 64 and 48 describe column sizes in the inspection events table, so they belong with that table's constants. The 30 is an NDR scoring threshold, and the 100 is the maximum verdict score.

I plan to reference InspectionEventsTableConstants.SHA256_LENGTH and TN_ID_LENGTH for the two length checks. For the scores I plan to use NdrConstants.NON_BENIGN_SCORE as the shared boundary and LLVerdictUtils.MAX_SCORE as the upper bound. Using one constant for both sides of the 30 boundary keeps the two predicates complementary, with no gap or overlap, if the threshold ever moves. I could instead define private constants in this class, but that would just create another copy to drift. I still need to confirm that those constants exist with exactly 64, 48, 30 and 100. If any differs, this stops being a pure refactor. The file-size check has no equivalent constant, so I leave it alone.

The comparison operators stay exactly as they are: strict less-than for benign and inclusive less-or-equal at the top. That way the edge cases keep their current handling. Negative scores and scores above 100 fall into neither category, and a score of exactly 30 is non-benign.

Tests should pin scores -1, 0, 29, 30, 100 and 101 to their current classification. They should also cover a 64-character sha256 passing while 63 and 65 fail, and a TnId at the length limit passing while one character longer fails. Only the imports need to change alongside this.